The captive-portal checker references its disposable and event bus through short, unclear names, so readers cannot tell which library calls it makes. It should use the readable RxJava and EventBus APIs, and its CONNECTED result should be posted sticky so that late subscribers still see it.

Today CaptivePortalChecker holds its pending request in a field of type `b` from `k.a.d0`. It reports CONNECTED through `c.c().n(...)` on `org.greenrobot.eventbus.c`. These names say nothing about intent, so it is hard to check that the retry loop is cancellable or how the state is published. I'll type the field as RxJava's `Disposable` and call `EventBus.getDefault().postSticky(...)`. The method's other body lines, including the Logger call, stay as they are. I'm choosing a sticky post for this result because NetworkChangeReceiver publishes its InternetStateChangedNotification the same way. A screen that registers after a change can then still read the current state. One-shot events such as the checkout reminder or a location update keep the plain `post`.

The other classes that used these short imports (NetworkChangeReceiver, LocationEvaluator and the receivers) already have the same renaming, so the build will not mix both forms. A test should check that `connected()` leaves a sticky InternetStateChangedNotification with CONNECTED on the default bus.